The anchored popup's restart lambda still stores its state as a PopupState and its placement as a PopupPlacement. The popup composable it calls again on recomposition takes a ColorHolder and an AnchorPlacement. The lambda has to carry exactly those types so that recomposing an anchored popup passes the right arguments back in.

AnchoredPopupLambda is a Function2 holding everything needed to re-run the anchored popup: anchor, elevation, visibility, a state, a corner radius, a placement, an offset, the content lambda and a progress value. Its state field and constructor parameter are typed PopupState, and its placement is typed PopupPlacement. The popup entry points it routes to, such as the AnchoredPopup forwarders to ActionButtonsKt.AnchoredPopup, take a ColorHolder and an AnchorPlacement in those positions. So the lambda's declared types don't match what it forwards.

The fix is to retype the two fields and the matching constructor parameters, keeping their order and names so existing callers only change the types they pass. I don't want to convert types inside the lambda. Whoever builds the lambda should already hold a ColorHolder and an AnchorPlacement. I still need to check each construction site and the invoke body. A test should recompose an anchored popup and check that the same ColorHolder and AnchorPlacement reach the popup call.